The network request and response model classes mark their JSON field names with an annotation whose name and package are unclear, not with Gson's standard one. The field-to-key mapping should use Gson's own annotation. That way serialization is recognizable, and the mapping keeps working as the fields get renamed.

Right now WeatherRequest tags force, begin, latitude, longitude and steps with oO0o0OO0 and key strings that match the field names. The annotation is imported from o0ooO0OO.oOO0oOoO.oOO00ooO.oOooOoOO, and it is unclear what that package is. The weather model classes, ApiResponse and PoiList.Poi use the same pattern. Some of those keys differ from their fields, such as "forecast_keypoint" and "citycode". So the annotation carries real mapping information. It is not decoration, and the key strings must stay exactly as they are.

My plan is to replace the import with com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every string unchanged. I change only the import and the annotations in these classes, and I leave the static blocks and the VwYe3l9s6C import alone. Every file that imports oO0o0OO0 has to move together. I still need to check whether anything else references that type and whether ProGuard rules keep the annotated fields. A useful test would serialize WeatherRequest and check the JSON keys. It would also deserialize samples for ForecastSummary and PoiList and confirm the snake_case keys still map to their fields.